Cloning an AWSAPICallViaCloudTrail_Autoscaling object fails with a ClassCastException when its resources list is a List other than an ArrayList, for example one passed to setResources. Clone should work for any List implementation and still give the copy an independent list.

The clone method copies the resources field by casting it to ArrayList and calling clone() on it. setResources accepts any List and keeps it by reference, so a caller can store a LinkedList, an unmodifiable list or an Arrays.asList result. Any of these makes the cast throw during clone. The setter's Javadoc even warns that a non-ArrayList value changes how clone behaves. I don't want to copy only in the ArrayList case, because other lists would then be shared or skipped. Making the setter wrap its argument would break its documented by-reference behaviour. The cleaner fix is the ArrayList copy constructor, which takes any Collection and always returns a new, independent, modifiable ArrayList.

The null check stays, so a null field is still copied as null. With the cast gone, the Javadoc should only mention the null case. A test should clone an object holding an unmodifiable list and an Arrays.asList list. It should check that no exception is thrown, that the elements are equal, and that changing the clone's list leaves the original alone.